In the Connect Facebook flow, after a person logs in to Facebook and reaches the screen that confirms the account, pressing Back does not work. The connect screen appears for a moment and the app moves straight on to the confirm screen again, so the person cannot leave it or start over. Back from the confirm screen should land on the connect screen and stay there, and a fresh login from there should still lead to the confirm screen. A UI test should cover this path so the bug does not return.

`ConnectFacebookFragment` observes `viewModel.permissionsMissing` with `viewLifecycleOwner` and passes each value to `handleLoginResult`, which presumably navigates to the confirm screen when the login succeeded. The view model is shared through `activityViewModels()`, and `permissionsMissing` is a plain `LiveData<Boolean>` backed by a `MutableLiveData<Boolean>`. `onSuccess` and `onError` in the view model's Facebook callback write `true` or `false` to it. LiveData keeps its last value and hands it to every new observer.

That explains the bug. When the person presses Back on the confirm screen, the connect fragment's view is created again and `observeLoginState` registers a new observer on the new `viewLifecycleOwner`. The new observer immediately gets the stored `true` from the earlier login, and `handleLoginResult` navigates forward again. Back therefore seems to do nothing.

I could clear the value after handling it, or move the observer onto the fragment's own lifecycle. Clearing from the fragment means it writes into the view model's state, and `handleLoginResult` would need to ignore a reset value. Observing on the fragment lifecycle causes other problems, because the observer would outlive the view it touches. The common approach is to wrap each outcome in a one-shot `Event` and read it with `getContentIfNotHandled()`. The view model imports `app.utils.Event`, and I expect it provides that method. The view model then sets `Event(false)` on error and on a token-less success, and otherwise sets `Event(declinedPermissions.orEmpty().isEmpty())`. The fragment only acts on content that has not been handled yet. A new login produces a new `Event`, so it still navigates.

The type of `permissionsMissing` changes to `LiveData<Event<Boolean>>`, so every other observer has to unwrap it. The KDoc says "the screens" read it, so I still need to check for other readers and compile them. With this change, a configuration change on the connect screen after handling also no longer re-navigates. That matches the intent that each outcome is handled once.

For the test, I am moving the existing Social Sets navigation into `openConnectFacebook` and the tap, host login and wait for "Ana Shop" into `logInToFacebook`. The existing test keeps its behaviour and the new test can reuse both steps. The new test, `backFromTheConfirmScreenStaysOnTheConnectScreen`, first removes facebook rows from the server's `social_profiles` table. Another case may have connected a page, and the set has to offer Facebook again. The test then signs in, selects the account tab, starts the SDK, opens the connect screen and logs in.

The test presses back through the `ComponentActivity`'s `onBackPressedDispatcher` and then settles for 1_000 ms. That delay gives a wrongful forward navigation time to happen. It then asserts that `connect_facebook_button` is shown and that `display_name_text_view` is absent. Finally it logs in again and expects the confirm screen. That last step proves the one-shot handling does not block a real second login, which a fix that simply suppressed all later values would break.